The popup in BuyRepurchaseActivity is positioned by passing a bare literal 0 as the gravity to showAtLocation. Readers have to know the framework's constant values to see what it means. Make the gravity argument readable without changing where the popup appears.

The popup-showing method sets a background drawable and reads the anchor's on-screen location with getLocationOnScreen. It then calls popupWindow.showAtLocation with a gravity of 0. The offsets are the anchor's x minus 3dp and its y minus 63dp, both converted with DensityUtils.dp2px. The comment above the call even has to explain that "Gravity 0" means absolute screen coordinates. That is a sign the literal hides intent.

The framework's Gravity.NO_GRAVITY names that same value, so I'll use it. I'll add the android.view.Gravity import and reword the comment to refer to NO_GRAVITY instead of "Gravity 0". Placement should stay the same: the offsets and the anchor-based coordinates are untouched. I'm not switching to a different gravity such as TOP|START, because that could shift how the coordinates are interpreted. A test, or a quick manual check, should confirm the popup still opens 3dp left of and 63dp above the anchor.